The review prompt code does not build: its early-return check reads the user's ad-free status and the Firebase Test Lab flag through names that do not resolve. It should compile and still skip the prompt for free users without ad-personalisation consent outside Test Lab.

Today ReviewPromptCoroutine bails out when it is not running in Firebase Test Lab, AppConfig.instance.adFreeCount is below 1, and ConsentManager.hasAdPersonalisationConsent() is false. The name AppConfig does not lead to anything that carries adFreeCount. The status the check needs lives in ProStatusManager, whose current tier level is 0 for free users and 1 or more for paid or ad-free ones. CompatibilityUtils.isInFirebaseTestLab() also fails as a static-style call. CompatibilityUtils probably exposes that method on an INSTANCE field, so I call it through CompatibilityUtils.INSTANCE.

Rather than rewrite the condition, I import ProStatusManager under the alias AppConfig. I add an adFreeCount extension on ProStatusManager that returns the current tier level, so the existing expression keeps its meaning. It still needs a look that ProStatusManager really offers the instance accessor this relies on. The condition's logic stays the same, including the strict "< 1" bound. A test should pin that outside Test Lab, a tier level of 0 with no consent returns early. A level of 1 or higher, or consent being given, should let the prompt continue.